The OCR step on a project's source pictures calls an engine class and two methods whose names are unclear, so it is hard to tell which call checks the engine is ready and which one reads text from a bitmap. The wanted outcome is descriptive names there, with OCR behaving exactly as before.

Right now the fragment builds `mh1(requireContext())` and calls `llIII()`, which returns a Result. If `exceptionOrNull()` is non-null, it takes the error path on the main dispatcher. For each source bitmap it then calls `lIllI(bitmap)`, stores the result in `source.extra`, and marks the source `ORIGINAL_WITH_OCR`. From that flow, the first method is clearly an availability check and the second is recognition. I am renaming the class and both methods at their declaration to match, rather than wrapping them in a local helper or an alias. An alias would leave the unclear names for every other caller, and the picker fragments are getting the same kind of declaration-level rename.

This is a pure rename, so control flow, the early return on an unreadable bitmap, and the other checks stay as they are. Other callers of the engine probably exist and need the same update, which I still have to search for. A test should confirm two things: a failed availability check still reaches the error path, and a successful run still fills `extra` and sets the OCR type.